The health data interface is named `HealthMetricsRepository2`. That reads like a leftover duplicate, and it sits right beside the concrete `HealthMetricsRepository` class that implements it. Readers and use cases cannot tell which one to depend on. Give the interface a name that says what it is, so the two are clearly distinct.

Today `HealthMetricsRepository` implements `HealthMetricsRepository2`, along with `Loggable`, `HealthServiceOwner` and `CoroutineScope`. Many domain use cases inject the interface under that "2" name, among them `ObserveHealthEnabledUseCase`, `IsSyncDueUseCase` and `GetCaloriesBreakdownUseCase`. The suffix says nothing about the role, and it invites confusion with the class. Renaming the class would be the other option, but the interface is what the use cases should depend on, so that is the name to fix. I'll call it `HealthMetricsSource`. The doc comment on the interface describes it as the health data of the paired aids, which is a source of metrics, so the name fits.

The change is purely a rename. The signatures stay the same, for example `syncHealthData()` still returns `Result2<List<HealthData>, HiActionEvent>`. Every import and constructor parameter type moves to the new name, including the use cases in the sync and zalderen packages. The DI binding that maps the interface to `HealthMetricsRepository` probably needs updating too, along with any test fakes. The main check is that the project compiles and the existing use-case tests still pass.